When a user changes the motion setting on the alert settings screen and saves, the device's alarm interval should survive. Today nothing confirms that saving keeps the interval the device already has, for example 30, so a save could quietly reset it to some default. I want a regression test proving that after toggling motion and saving, the device still reports the same alarm interval it had before the screen opened.

The alert settings screen reads the doorbell parameters for a device, lets the user flip the motion switch and adjust sensitivity, and writes everything back when the right button is tapped. The existing tests in this class check motionFlag and sensitive after a save, but nothing checks fields the screen does not show. If the save path rebuilds the parameter block instead of starting from the device's current values, the alarm interval could be overwritten. I need a test that would catch that.

The test sets an interval of 30 through DoorbellManager.setAlarmInterval before the activity opens, so the screen has to pick up a non-default value. It then clicks motion_switch, saves, and asserts that getDoorbellParam(device).alarmInterval is still 30. I'm using a device id of its own so this test doesn't share state with the DEVICE constant the other tests use.

I'm also writing three small helpers. signInWith starts the SDK signed in, adds the device to the first group, sets AppTheme and returns the doorbell service. open builds the activity with the groupId and deviceId extras. save taps right_btn and then polls up to 20 times, sleeping 50 ms and idling each round, until the activity is finishing, and asserts it finished. That last assert matters: without it the test could read the parameters before the asynchronous save completes and pass without checking anything. The production code needs no change. If the assertion fails, that failure is the bug this test exists to catch.